The theme file has collected redundant aliases. AppFontFamily and CapriFontFamily both point at Typography.defaultFontFamily. The top-level color vals and the ColorConstants object just forward to ThemeColors. scaledDp and scaledVerticalDp duplicate scaledWidth and scaledHeight. Please drop these duplicates so each theme value and scaling helper has one canonical name, and so screens read from ThemeColors, Typography and the width/height helpers directly.

Today the theme file defines getters like AccentColor, TealColor, MintColor, DeepGreenColor, purpleColor, indigoColor and amberColor, and each one just returns the matching field on ThemeColors. The two font-family vals both return Typography.defaultFontFamily. ColorConstants maps backgroundColor to ThemeColors.background and textColor to ThemeColors.whiteColor. scaledDp has the same body as scaledWidth, multiplying by widthScale, and scaledVerticalDp matches scaledHeight, using heightScale. Having two names for one value invites drift, and it hides that "Capri" isn't a separate font. I'll delete the duplicates and keep typography, LocalScreenScale, scaledWidth, scaledHeight and scaledSp exactly as they are.

Every caller has to move. The least disruptive route is to change imports rather than bodies. That means importing ThemeColors members, or Typography.defaultFontFamily, under the old local names via import aliases. The scaling helpers can be imported as scaledWidth as scaledDp and scaledHeight as scaledVerticalDp, so call sites stay untouched. The screen that used ColorConstants.backgroundColor switches to ThemeColors.background. I still need to search for any remaining use of ColorConstants.textColor or the removed names, and compilation will catch stragglers. Behaviour shouldn't change. A screenshot test of the affected screens should show identical colors, fonts and scaled dimensions.